When the dictionary screen for a word is recreated by the system, for example after a configuration change, the dictionary tabs no longer come back. The recreated screen should show the same dictionaries as before, Cambridge and Merriam-Webster for "apple", so users do not lose their lookup.

Today `HolderDictionaryFragment.newInstance` sets the word only on the `mWord` lateinit field, and `initData` pairs that word with each dictionary when it builds the `DictionaryModel` list. When the activity is recreated, the fragment manager builds a new fragment through its no-argument constructor, not through `newInstance`. So `mWord` is never set, and the fragment probably crashes or ends up with no tabs. The fix is to keep the word in the fragment's arguments, because the framework restores arguments across recreation. A custom constructor parameter would not work, and `onSaveInstanceState` would need more wiring. In `initData` I read the word back from `requireArguments()` only when `mWord` is not initialized. That keeps the normal path unchanged.

The test should copy the dictionary JSON into place and host the fragment under a tag. It then recreates the activity and idles the looper. Finally it finds the restored fragment by that tag and asserts that the `TabLayout` lists exactly "Cambridge" and "Merriam-Webster".